The Robolectric tests that drive the home screen each bring their own setup. One class has a companion object that writes stored settings and starts HomeActivity. Another has a top-level helper that starts home online. MultiSiteTest and SettingsTest use a third helper object, but only partly: some calls are imported, others are written out with the object name, and opening a fragment with flags means building a bundleOf by hand. These copies will drift apart. I want every home-screen test to use one shared set of helpers, with short call sites, so adding a new screen test is simple.

In MultiSiteTest today, home, open, prefs and top are imported from HomeScreens, but settings, addOns and tap are still written as HomeScreens.settings, HomeScreens.addOns and HomeScreens.tap. To give the picker the "fromBottom" flag, the test builds a MultiSiteFragment and sets its arguments with bundleOf. SettingsTest does the same for SettingsFragment, and it also unwraps top(home) with !! at each call. Elsewhere, HomeTest keeps its own settings, home and idle in a companion object, and another test file defines a top-level startHome. So there are at least three ways to get a HomeActivity into the same state.

My plan is one helper object, Screens. It will own starting home over stored settings, idling the main looper, opening a fragment, tapping a row by its text, reading texts and nodes, and returning the top fragment. The other classes drop their private copies and import from it. I want open to take the fragment plus vararg pairs and set the arguments itself, so bundleOf leaves every call site. I want top to return a non-null Fragment, so the !! unwraps go. I could keep HomeScreens and just finish the imports, but it is named after home alone while these helpers serve every screen test. It also leaves the duplicates in HomeTest and the page tests where they are.

In MultiSiteTest, every helper becomes a plain import. Call sites read settings { … }, addOns(s), tap(...) and open(home, MultiSiteFragment(), "fromBottom" to true). The bundleOf import goes. The cast on top(home) to MultiSiteFragment still works with a non-null return. HomeTest's menu JSON only needs to be a private val, and the settings helper in Screens has to match what each caller needs. HomeTest passes a menu and a layout, while the multisite tests pass a lambda that edits the JSON. Both shapes must be supported, or HomeTest has to adapt. Any unused Looper or NetworkCapabilities imports get cleaned up.

The tests should keep asserting the same things. The picker from settings shows a visible title bar, a hidden heading, a "Back" left button and two store rows. Opened with fromBottom, it shows "Menu". If these still pass after moving to shared helpers, that shows open really passes the arguments through.